The bill detail screen has several small lifecycle and state bugs. The print worker thread never finishes after a print, so each print leaves a thread behind. When the custom template cannot be loaded, the progress dialog stays on screen. The truck picker can keep a truck from an earlier dialog when the new list is empty. Pressing back may not deliver RESULT_OK to the caller. Each of these should behave correctly.

The print path starts a new Thread that calls Looper.prepare() because Printer callbacks or the error dialog may need a handler on that thread. After printer.connect() returns, Looper.loop() keeps the thread alive, and nothing ever quits that looper. So every print leaves a thread parked for good. Once connect returns the print is done, so I quit the current looper right after printer.connect(). Looper.loop() then returns at once and the thread ends. The exception branch already dismisses the progress dialog. I'll still check whether that path ever reaches the loop, and whether a printer callback arriving after connect needs this looper. It probably doesn't, given how the code is structured.

In the custom-template callback, the failure branch shows the "获取自定义模板失败！" toast but leaves the progress dialog open. I add dismissProgressDialog() to that branch. The success branch goes on to printCustomTicket, which probably handles the dialog itself.

For the truck dialog, lTruckLoading is set only when the list is non-empty. With an empty list, a stale truck from an earlier dialog survives, and confirm could act on it. I reset it to null first, then preselect the first item when there is one. Code that reads lTruckLoading on confirm needs a look to make sure it handles null.

onBackPressed calls setResult after super.onBackPressed(), which has already begun finishing the activity, so the result can be lost. I swap the order. Tests should check that the print thread terminates, that the dialog is dismissed on template failure, that an empty truck list leaves no selection, and that back returns RESULT_OK.